StuEvaluationView's score, final and color animators each attach completion handling through a custom AnimatorEndListener helper instead of the standard Android listener base. We want the view to rely on the framework's adapter so it no longer depends on that project-specific helper, reducing bespoke code to maintain without changing how the animations finish.

Right now addListeners gives scoreAnimator, finalAnimator and colorAnimator each an anonymous AnimatorEndListener. They override onAnimationEnd to call updateScore(targetScore, targetSweep), updateScore(finalScore, finalSweep), or to set currentColor to colorTo. AnimatorEndListener is probably a small abstract class or interface with empty defaults for the other callbacks. The framework already provides that as android.animation.AnimatorListenerAdapter. Switching the three anonymous classes to AnimatorListenerAdapter and importing it keeps the onAnimationEnd bodies the same and lets the helper go away. I prefer this to turning it into a lambda-friendly interface, because Animator.AnimatorListener has several abstract methods, so the adapter is the idiomatic choice.

One thing to check: if AnimatorEndListener also routed onAnimationCancel to the end handler, the adapter would change behaviour on cancel. The adapter's onAnimationCancel does nothing, though Android still calls onAnimationEnd after a cancel. Any other users of AnimatorEndListener need a look before the class is deleted. A test should confirm that after each animator finishes, the score, sweep and currentColor settle on their target values.